Task ids, handleTask operation codes and server error codes are passed around the activities as bare integers such as 16, 1 and 159. Every sender and its refresh() handler must agree on the same number, and nothing in the code says what a number means. We want named values, so the pairing is readable and can't silently drift when one side is edited.

Today the screen that applies to join a jxq queues a Message with what = 16 and arg1 = 5, and passes it to MainService.handleTask(1, ...). Its refresh() dispatches case 16 to applyToJxq. In applyToJxq, errorCode 0 and 159 both mean success. A comment warns that the 16 in the sender and the 16 in refresh() must be changed together. That is the actual problem: the link exists only by convention. The same pattern repeats with 11, 12, 14, 15, 18, 20, 21, 23 and 24 in other activities.

I'll use named constants on MainService: TASK_TYPE_APPLY_TO_JXQ for the task id and HANDLE_TASK_TYPE_ADD for the handleTask mode. I'll add a BelreTroError class holding error codes, starting with CODE_ALREADY_APPLY for 159. A shared constant is simpler than an enum because Message.what and switch cases need int compile-time constants. The values must stay numerically identical so the service dispatch does not change. The 0 success case stays a literal, and arg1 = 5 stays as it is. The stale comments that cite "16" probably should be reworded. Every other caller must be updated at the same time, and MainService's own switch probably needs a look to confirm it uses the same names. A test should assert that TASK_TYPE_APPLY_TO_JXQ equals 16, HANDLE_TASK_TYPE_ADD equals 1 and CODE_ALREADY_APPLY equals 159. It should also check that refresh() still routes the apply reply to applyToJxq.